In the store screen, the large preview picture of the selected item sometimes shows the wrong thing. If an item with a picture is shown and then a different item with no icon is selected, or a tab is refreshed and the new first item has no icon, the old picture stays in the preview. The name, frame and other details update, but the image still belongs to the previous item, which misleads players about what they are buying. When the item being shown has no icon, the preview should be empty instead of keeping the stale image.

Right now every place in StoreActivity that fills the detail panel follows the same pattern. It sets tvThingName from the first item of listEquip, listCloth or listGoods, or from the split string in the click handler. Then it loads ivThingImg through GlideUtils.loadImageView only when the icon string is non-empty, using NetConfig.IMGHOST plus the icon. When the icon is empty nothing happens to ivThingImg, so the view keeps whatever drawable it had from the last item. The name and the category frame in ivCategory are always reassigned, so the panel ends up inconsistent: new text and frame, old picture.

The cause is the missing else branch. The empty-icon guard exists so no bogus URL made of just the host gets requested, which is reasonable, but skipping the load entirely also skips clearing. I want the guard to keep avoiding the request and, in the empty case, set ivThingImg to no image by calling setImageDrawable(null). I thought about loading a placeholder drawable the way ivCategory gets its frames from R.drawable resources. But I don't know of a suitable "no icon" asset, and an empty preview is the honest state. I also considered always calling GlideUtils and letting it handle empty paths, but I don't know how that helper treats a bare host URL, and I'd rather not rely on it.

One wrinkle: if a Glide request for a previous item is still in flight, setting the drawable to null might be overwritten when that request finishes. Whether GlideUtils.loadImageView goes through Glide's per-view target, which would cancel the pending request on the next load into that view, still needs a look. A plain setImageDrawable does not cancel anything in Glide, so a slow earlier load could still land after the clear. I'll note that but keep the change minimal. Clearing through Glide itself would need a new helper, and the need for it isn't established.

The same pattern appears in the three tab-loading callbacks for equipment, clothing and goods, in the three post-purchase refresh callbacks that repopulate the same lists, and in the click handler that reads split[2]. All seven places need the same else branch, or the bug just moves to whichever path was missed. Nothing else in the file needs to change. The tvNothing branches for empty lists are a separate state that I'm not touching here.

For testing, I'd show an item with an icon, then select or refresh to an item whose icon is empty. After that, ivThingImg's drawable should be null while tvThingName shows the new name. That check should be repeated for each tab, for the post-buy refresh, and for the item click path. I'd also confirm that an item with a non-empty icon still triggers exactly one load with the host-prefixed path.